The refer-and-earn wallet list in the wallet management screen misbehaves around paging. When a later page arrives, its rows sit in the list's data for several seconds before the list is told about them. If the fragment's view is rebuilt, it can start paging straight from the previous view's state. A parse error or network error leaves the footer spinner showing. Every request leaves its own Volley queue running. Replies that arrive after the fragment has gone still touch it. The list should page reliably, start fresh on a rebuilt view, and clean up after each request.

Today `get_wallet` builds a new `RequestQueue` for every call and never stops it, so each page leaves its worker threads alive. The response and error listeners run whether or not the fragment is still attached, and they call `getContext()` for toasts. On a later page, the new rows are appended to `arrayList` straight away. The adapter is notified only inside the 3000 ms `postDelayed`, together with hiding `linear_endless_progress_wallet`. During that window the ListView's backing data has changed without a notification, so the visible count is stale and a layout pass can fail. The exception path and `onErrorResponse` only toast, so the footer spinner stays visible after a page that fails.

The rebuilt-view problem comes from `loading`. `onCreateView` resets `limit` to 0 but leaves `loading` as it was. Setting the scroll listener calls it at once, on the still empty list. A `loading` of true left over from the earlier view then fires a next-page request before the first page is even back. My fix is to reset `loading` to false next to `limit`. I am not putting a guard in the scroll listener, because the stale flag is the real cause. For empty pages, I route a successful reply with an empty `result` into the same branch as a failed reply. Until now that case left `loading` unchanged and relied on it already being false. The error listener's comment will say paging stops there as after a failed reply, which fits that branch.

For the adapter, I call `notifyDataSetChanged()` as soon as the rows are added and keep only the footer hiding inside the delay, so the spinner still lingers for the same 3000 ms. For the queue, a request-finished listener that stops the queue is enough, because each queue carries exactly one request. Both listeners return early when `isAdded()` is false. The parse-exception path and the error path also hide the footer. CashBackWalletInfoFragment shares this structure and needs the same treatment. DepositWalletTransactionsFragment and WithdrawWalletTransactionsFragment need the queue stop and the `isAdded()` guards.

A test should seed enough refer and cashback rows to fill a first page. It then scrolls the refer list to the end and checks that the ListView's own count matches the adapter's as soon as the next page lands, without waiting out the delay. It should also detach and reattach the cashback fragment and check two things: the new view shows exactly one first page, and the number of live Volley threads falls back to what it was before the screen opened. A second test should leave the transactions screen with requests still in flight and check that late replies are ignored.